The pincode check on the product screen reads the selected variant's title from a binding property named `variants`. That property no longer matches the product screen's data binding, where the selected variant is exposed as `variant`. As a result the pincode observer does not line up with the rest of the product screen code. Both the success and failure paths of the pincode check should report the selected variant's title to analytics and the event log again, the same way the add-to-cart observers do.

`PincodeObserver` reports each pincode check in two places, `responseIsOkWithFailFromSugarServer` and the success handler. Both places call `AnalyticsTracker.trackPincodeCheck` and `EventLogger.logPincodeCheck` with the product title, the variant title and `response?.statusId`. The variant title is read from `fragment.fragmentProductBinding.variants?.title`. The other product-screen observers, such as `AddToCartResponseObserver` and `SimilarSingleProductAddToCartObserver`, now read the selected variant from `fragmentProductBinding.variant`. That tells me the binding exposes the singular name, so the pincode observer is the one out of step.

The fix is just the rename, applied to all four reads: both the tracker and the logger call, in both the fail and success paths. I'm leaving the argument order, the nullable `?.title` access and the status id alone, so a missing variant still reports null rather than throwing. I'll probably grep for any other remaining `.variants?.` reads on the binding, and for the layout variable name itself, to confirm `variant` is what it declares. A useful test drives both callbacks with a bound variant and checks that the tracker and the logger each receive that variant's title and the response's statusId.